Three shared static fields have misleading names. userToken actually holds the user's province, userName holds the carrier operator, and loggedIn marks whether the bill-point payment option applies. Rename them to say what they hold so readers stop misreading login and billing logic.

Today the login handler here copies getProvince() into AppConstants.userToken and getOperator() into AppConstants.userName. It then sets AppConstants.loggedIn from those two values. VipActivity reads that flag to show billPointLayout and to filter packages. It logs it under a 江苏 label, so the flag really concerns bill-point eligibility and has nothing to do with login state. A reader who sees loggedIn will assume it tracks authentication, and that invites wrong fixes. I am doing a pure rename to province, operator and billPointUser. I am not changing values, conditions or when the flag is set, so behaviour stays identical.

The same assignment block is duplicated in AppUtils, and a variant without accountId appears in VipActivity. The declarations in AppConstants have to change together with every read and write, including log strings and the comment in AppUtils. After the rename, a project-wide search for the old names should come back empty. I still need to check for any remaining users elsewhere. Any test should only confirm that the flag and the two strings end up with the same values as before.